The registration screen tells its SDK callbacks apart by bare numbers. It passes 5 for register, 3 for login and 12 for requesting an SMS auth code into sendMessage, and it checks the same numbers again in callback(). The other account screens do the same: login, forgot password, perfecting and modifying user info. Nothing ties these numbers to the operation they stand for, so the code is hard to read, and a typo or mismatch would silently break the flow. Each operation should have one named identifier shared across screens. Behaviour must not change.

Right now RegisterActivity sends SDK results back to the UI thread through sendMessage(true, id, errCode, object). The id is a raw integer literal. registerUser and the phone and email registration paths all use 5. obtainSMSAuthCode uses 12 and login uses 3. Then callback(int funId, int errCode, Object object) branches on those same literals. With errCode 0, funId 5 triggers login(). funId 3 opens PerfectInfoActivity, saves the login config, starts a thread and finishes. funId 12 starts the countdown timer cdt. With a non-zero errCode, only funId 3 does anything: it saves the config and starts a thread.

The problem is that each meaning lives in two separate places, the sender and the receiver. It is also repeated across several activities that share the same IDs. LoginActivity uses 3 and 36. ForgetPwdActivity, PerfectInfoActivity and ModifyInfoActivity use 12. PerfectInfoActivity and ModifyInfoActivity use 7 for modifying user info. Nothing in the code says that 12 means "SMS auth code". A reader has to infer it from which SDK call sits next to it.

I will put the IDs as static int constants in one class in the config package, com.ixralin.std.config.Common. The names will follow the SDK operations: Register, Login, ObtainSMSAuthCode, plus ModifyUserInfo and Push for the other screens. Every sendMessage call and every funId comparison will reference those constants. I considered an enum, but sendMessage and callback take an int funId, and the base class LibNewActivity is shared. Switching types would mean changing that base class and every subclass at once. Named int constants keep the signatures untouched and make this a pure rename. Defining the constants in each activity would also be wrong, because the whole point is that the IDs are shared.

The values must stay exactly what they are now: Register = 5, Login = 3, ObtainSMSAuthCode = 12, ModifyUserInfo = 7, Push = 36. Nothing should change at runtime. That matters because LibNewActivity probably dispatches on these numbers too, and I still need to check whether it compares against any literal itself. I also have to keep the control flow of callback intact. That includes the else-if on login failure, which still saves the config and finishes. The structure stays the same and only the operands are renamed. ForgetPwdActivity also checks funId 13, which has no constant yet. I will leave it as it is rather than invent a name I am not sure of. Its comment still mentions "function 12", which is accurate for now.

The other activities that use the same IDs need the same treatment in the same pass, each with an import of Common. Otherwise the codebase ends up half named and half numeric. While touching the older register screen, I will also replace the magic input-type numbers in setEditInputType with InputType flag expressions. 129 and 0x81 become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 0x90 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The code reads the same way there too.

For tests, the main thing to pin down is that each constant equals its old literal, so no message is misrouted. After that, I will exercise the register flow end to end. A successful register should lead to login, a successful login should lead to PerfectInfoActivity, and a successful SMS auth code request should start the countdown. A failed login should still save the config and finish. Login, forgot password and modify info should behave the same as before.